The shopping cart activity has accumulated small pieces of noisy code. Some casts are wrapped in redundant parentheses, and a boolean is compared against false instead of being negated. A field is set to null immediately before it is reassigned, and a list is created with a raw ArrayList that draws an unchecked-conversion warning. None of this changes behaviour, but it clutters the file and produces IDE and compiler warnings. I want this class tidied so it reads cleanly and compiles without those warnings, with behaviour exactly as it is today. The same kind of tidying is going on across the other activities.

In onCreate, each findViewById result that is cast to TextView or EditText is wrapped in an extra pair of parentheses that does nothing. In the price refresh path, when a PriceTask already exists, the code cancels it and sets priceTask to null. It then assigns priceTask a new PriceTask on the very next line, so the null write is dead. The intent that opens the editor sets the "com.picture.app.edit" extra from forPreview == false, which is just !forPreview written the long way. In the promo-code handling, orderItems is declared as List<OrderItem> but built with a raw new ArrayList(), which gives an unchecked-assignment warning.

My plan is to fix each of these in place rather than restructure anything. I could fold the cancel-and-recreate branch into a single assignment shared with the first branch, but I'll keep the two branches. The cancel(true) call has to stay, and it only applies when a task already exists. The edit and preview extras must stay exact opposites, as the comment there says, so the negation has to give the same value for both true and false. The typed ArrayList<OrderItem> only adds the type argument. I'm not using the diamond operator because I'm not sure which Java source level the project targets.

Nothing here should change runtime behaviour, so existing tests should pass unchanged. If I add checks, they should confirm that the editor intent still carries edit and preview as opposite booleans, with block_auto_arrange set only when not previewing. They should also confirm that refreshing prices cancels the old task before starting the new one.